The dial page of the phone tab offers a number field and a button that brings up the keypad, but there is no way to actually call the number once it is typed. Users should be able to place the call directly from this page.

Right now SipDialPageFragment builds a vertical layout holding the EditText `input` and a keypad button. That button only sends a fragment result, PHONE_KEYBOARD_EVENT, to the parent manager so PhoneTabFragment can show the keypad. Nothing on the page hands the typed number to the SIP layer, so the page is a dead end. I'll add a call button, labelled with the existing zm_btn_call string, that passes the field's text to CmmSIPCallManager.getInstance().callNumber. I could send another fragment result and let the tab do the dialing, but the call manager is a singleton. The page can call it directly with no new result key for the tab to handle.

I'll read the number through a public getDialInput() that returns an empty string when `input` is null, so the view never being built can't crash it. Tests also get a way to read the field. What callNumber does with an empty or odd number is up to the manager and probably deserves a look. A test should type a number, click the button, and check that the manager got exactly that string.